Resource references in this messaging helper, and in screens elsewhere in the app, go through the project's `AppResources` holder class and its nested groups (`StringRes2`, `DrawableIds`, `ViewIds`, `IdRes2` and others) instead of through Android's generated `R` class. That extra layer makes the code harder to read and search. It also makes it easy for a wrapper constant to drift from the real resource. Every string, drawable, colour, layout and view ID these classes use should point straight at the `R` entries. The toast text, badges, avatars, card icons and push titles must look and behave exactly as they do now.

`ImTools` reads every resource through `com.talnodex.mgm.AppResources`:
- strings come from `AppResources.StringRes2`: `send_fail`, `connect_failuer_toast`, `yilizhi`, `kapianxinxi`, `dianjichakanxiangqing`.
- drawables come from `AppResources.DrawableIds`: card icons, chat and customer head icons, work button icons, and the unread-count badge backgrounds.

The other classes moving with it (`VisitRouteChooseCustomerMapModeActivity`, `RoutePresenter`, `RegisterActivity`) do the same through `IdRes2`, `ViewIds`, `ColorRes2` and `LayoutRes2`. Each nested group corresponds to one `R` inner class, so the move is a consistent mapping:
- `StringRes2` becomes `R.string`
- `DrawableIds` becomes `R.drawable`
- `IdRes2` and `ViewIds` become `R.id`
- `ColorRes2` becomes `R.color`
- `LayoutRes2` becomes `R.layout`

Resource names stay exactly as they are, including the misspelled `connect_failuer_toast`. The only thing that changes is which class the constant is read from.

I considered leaving `AppResources` in place and only tidying its naming. That keeps two parallel vocabularies for the same IDs, and any mismatch between a wrapper field and the real resource would stay hidden. Referencing `R` directly lets the build check every name against the actual resources. So within this file I swap the `AppResources` import for `com.talnodex.mgm.R` and rewrite each reference. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it, and I still need to check that.

The arrays need the most care, because callers index into them by position:
- `cardIcons` keeps its leading `-1` and the `-1,-1,-1` run exactly where they are, since those mark slots with no drawable.
- `chatHeadIcons` keeps `contact_head_group` as its last entry after `chat_head1` through `chat_head9`.
- `customerHeadIcons` and `workButtonIcons` keep their order.

In the unread badge method, the three count ranges ("99+", `count >= 10`, and the rest) and the "list"/"top"/other branches are untouched. Only the background IDs change.

String behaviour also has to stay identical:
- `showSendFailedToast` still joins the two strings with no separator.
- The name lookup still falls back to `yilizhi` when an ID has no matching employee.
- `getEmployeeNameByUid` still uses `yilizhi` when the employee is missing or has an empty display name.
- The offline push title is still the display name, or an empty string when there is no employee record, followed by ":[", the card-info string and "]". The `extern` entry still uses `dianjichakanxiangqing`.

Outside this file, the activities use the same IDs inside ButterKnife `@BindView` and `@OnClick` annotations and in `setContentView`. Annotation arguments must be compile-time constants. That holds for `R` fields in an application module but probably not in a library module, so I need to confirm which module `com.talnodex.mgm.R` lives in before relying on it there. `ImTools` uses no annotations, so only ordinary `int` values matter in this file.

A successful build is the main check, because any name that does not exist in `R` under the expected type fails to compile. Beyond that, tests should pin down:
- the contents and order of `cardIcons`, `chatHeadIcons`, `customerHeadIcons` and `workButtonIcons`, including the `-1` positions;
- that counts of 9, 10, 99 and 100 pick the intended badge background for each `from` value;
- the `yilizhi` fallback for a missing employee;
- the exact push title format with and without an employee record.